When the area settings tab or the output settings tab is the first visible tab, the settings list never enables that item, even after the user changes those settings. It also treats them as unmodified. A tab at the first position should behave like any other visible tab.

In SettingsPresenter the code takes the visible groups from DeviceState.instance.detectionState. It looks up the index of MainTab.AREA_SETTING and of MainTab.OUTPUT_SETTING, and checks each index with "> 0". The comment even documents this: a tab at position 0 is handled like a missing tab. But indexOf returns -1 for a missing element, and 0 is a real position. So a visible area or output tab at the front skips the isSameAs comparison against the previous settings. setItemEnabled is never called for it, and the modified flag for that tab comes out false. That is an off-by-one, not an intended rule.

The fix is to compare with ">= 0" in both places. I also rewrite the comment so it says that only a missing tab (index -1) enables nothing and counts as unmodified. Both checks need the change, since they repeat the same pattern. Tests should pin down three cases for each tab: at index 0 it gets enabled when the settings differ from the previous ones; at a later index it behaves as before; when it is absent, setItemEnabled is not called for it and it counts as unmodified.